The factory that provides PropertyInfoScreenAnalytics from ImplAnalyticsModule cannot be built. It has no constructor that takes the module and the IAnalytics provider, and no static creation entry point. Because of this, the dependency graph has no way to wire the property info screen analytics binding.

The factory class already declares an analyticsProvider field of type Provider<IAnalytics>. Its get() method resolves IAnalytics from that provider on every call and then delegates to the module. It probably also reads a module field. Yet nothing ever assigns these fields, so an instance would have nulls, and callers have no way to construct one. The fix is a public constructor taking ImplAnalyticsModule and Provider<IAnalytics> that stores both fields. I also want a static create(module, analyticsProvider) that returns a new instance, matching the usual factory shape that component wiring calls.

I keep get() unchanged. It should keep resolving the provider lazily on each call and not cache an instance at construction. The component code that instantiates this factory still needs a look, to confirm it calls create with the arguments in this order. A test should build the factory through create with a stub module and provider. It should then check that get() returns what the module yields and that it pulls from the provider.